When the class chooser list opens, a class that is already selected in the data does not appear checked. Preselected classes should show as checked on first display, so users can see their current choice without picking it again.

In onBindViewHolder of ChooseClassAdapter, when lastCheckedPosition is still -1 and the bound model reports isSelected(), I currently store the adapter position in lastCheckedPosition. The very next check, though, compares model.getId() against lastCheckedPosition to decide whether to check rSelectedUnselected. A position and an id only match by coincidence, so the preselected row usually stays unchecked. The initial state may also end up on whichever row happens to have an id equal to that position.

The later comparison already keys on ids, and probably so does the click handling, so I store model.getId() as the seed instead of switching every comparison to positions. The variable name stays misleading. Renaming it can wait. An id of -1 would look like "nothing chosen" and should be checked. A test should bind a list where a model whose id differs from its position is selected, and assert that exactly that row is checked.